The 3D viewer needs to find a project by name (for example the "StudioManager" project) and list its current documents, such as its finishing profiles. Today there is no way to look up a project by name, so those profiles cannot be offered alongside the project's own documents.

ProjectDB can load a project by id and load its attributes, but nothing resolves a name to an id. The viewer side needs the StudioManager project, known only by name, to list its .stf documents next to the current project's. So I need a name lookup. It should skip deleted projects, since a deleted StudioManager must not win. Names may not be unique, so I order by OBJECT_ID and take the first row to get a stable pick. I return null when nothing matches rather than throwing, so the caller can treat a missing StudioManager as an empty list.

Around this, ProjectTMBean needs findByNameLocal, which loads the full Project from the id. DocumentDB needs a query for each live document's latest live version. The bean test should pin that profiles come from both projects, that non-.stf files are left out, and that the highest version number is used.